The listener for the add-entry sheet still reads the sheet's origin directly from a field. The origin saved with a new entry and the one preselected when the origin picker opens should both come from the sheet's current selection, kept in one place, so the two can't drift apart.

Right now the click listener uses `sheet.origin` in two places. The first is when it builds the new entry from `sheet.gender`, the name, details and meaning inputs, the origin and `true`, before casting `sheet.viewModel.repository.target` to `AndroidHelper`. The second is in the default branch, where it puts the origin into a `Bundle` under the key "origin" for a new `OriginBottomSheet`. That sheet is only shown if no fragment tagged "OriginBottomSheet" already exists. The sheet class is probably changing alongside this so that its origin is exposed through `getName()`. That name is unclear for an origin, but it is the accessor I have to call. I am switching both reads to it rather than keeping a public field, so the save path and the picker path share one source.

One edge case is an origin that has not been chosen yet. `putString` accepts null, but how the entry constructor and `OriginBottomSheet` handle a missing "origin" still needs a look. A test should pin down two things. After picking an origin, saving stores exactly that value. Opening the picker again passes the same value under "origin".